The door-lock callbacks name their payload parameter `arg1`, which says nothing about what it holds. The anonymous `ResultCallback` implementations in the user list and user validation screens should name it for what it is, so readers can see where the result comes from.

In the user list screen, the anonymous `ResultCallback` passed for fetching lock users takes `(int status, Object arg1)`. It immediately casts `arg1` to `ArrayList<DlockUserInfo>`, dismisses the progress dialog, and branches on `status == 200` and a non-empty list. The validation screen has two callbacks, for `device.generatePwd` and `doorlockManager.generatePwd`, that cast `arg1` to `String` in the same way. The name `arg1` hints at other positional args that do not exist and hides that this object is the response payload. Renaming it to `data` in each of these anonymous classes makes that clear.

The rename stays local. It does not touch the `ResultCallback` interface, and it leaves every cast, status check and progress call exactly as it is, so behaviour does not change. Parameter names play no part in method overriding, so the overrides still match. No other code uses these locals, so nothing else needs to change, and there is nothing new for a test to pin down. A build with all existing flows unchanged is enough.